The network-availability check in SecondConductor's onCreate stores the ConnectivityManager in a variable named cnnyManager, an unclear abbreviation. The same check elsewhere in the app uses other opaque names. The variable should have a clear, descriptive name that matches the rest of the app, so the check is easier to read and maintain.

In onCreate, SecondConductor gets the ConnectivityManager from the application's system services and keeps it in cnnyManager. It then reads getActiveNetworkInfo and shows a toast when the result is null. The name is unclear. The same check is copied in MainActivity (onCreate, onClick_privacy, onClick_Official_website) and in GyActivity, where the names are xwpd2/networkInfo2 and xwpd8/networkInfo8. I want one vocabulary everywhere: connectivityManager and networkInfo. So I rename the variable here and apply the same rename in those other spots.

This is a rename only. The null check, the toast text and the rest of the flow stay exactly as they are. I thought about pulling the copied check into a shared helper, but that changes structure in several activities, so I leave it for another time. Only the one local is renamed, so its use in the getActiveNetworkInfo call on the next line is the other reference in this method to update. No behavior changes, so a compile check and the existing no-network toast path are enough to confirm it.